The video status screens need their grid behaviour pinned down by tests, which cover too little today. When the shown fragment's view is torn down and made again, the grid should come back with the same number of items, and scrolling to the end should still load more. Loading more should tell the adapter exactly which rows were added. Every saved video should get its own cell next to the ad slots, with none lost to them. A recycled cell that is reused for a video with lyrics should show the lyrics again. Without these checks, regressions here would go unnoticed.

The existing navigation test opens the video status screen from the home button, checks the first grid, switches to the language tab and then the trending tab, and checks titles and the action bar title each time. The load-more test currently scrolls to the last position, idles the main looper for 100 ms and asserts only that the item count grew. That check would pass even if the adapter announced its new rows with a blanket change, or announced the wrong range. It would also pass if the fragment's view kept a stale adapter after being rebuilt.

I want one shared check for load-more and will use the `loadMore` helper on `Host`. It registers an `AdapterDataObserver`, scrolls to the end, idles, and then requires exactly one `onItemRangeInserted` whose start is the old count and whose length is the growth. The loop in the existing test becomes a call to it, so the loop keeps its end condition of fewer than 14 items and gains the stricter notification check. The template tests use the same helper, so the rule is the same across the app's lists.

For the recreated view I add a small `recreated` helper in this test class. It reads the item count, detaches and reattaches the fragment found in `R.id.flFragment` through `commitNow`, finds the grid again, and asserts the count is unchanged. Detach and attach keeps the fragment instance and rebuilds only its view, and that is the case where adapter state and listeners tend to go stale. A rotation would also recreate the activity and hide that case. I call it after the first grid and before the language and trending `loadMore` calls, so the scroll-to-load listener is exercised on a rebuilt view. I also extend the walk to the category tab and load more there, so each of the three tabs gets a load-more check.

The second test covers the creation grid. I create seven empty files, v0 through v6, in the `VideoStatus` directory and open that grid through My Creation. Then I gather titles from every position whose view type is 0, skipping the ad type, and require the set to equal the saved names. If the ad slot replaced a video instead of sitting beside it, one name would go missing. With seven videos and one ad the last position is 7. Binding that cell and clicking `llMain` must open `VideoStatusPlayerActivity`, and the "name" extra must match the cell's title, which catches an off-by-one in the position mapping after the ad.

For recycling I build a `VideoStatusAdapter` directly with two `VideoDetails` entries, a server URL and a local `/sdcard` path, passing null as the third argument. The `cell` helper binds position 1, the local one, and I assert `imgLyrics` is GONE. Rebinding that same holder at position 0 must make both `imgLyrics` and `tvLyrics` VISIBLE. That only holds if binding sets visibility both ways instead of only hiding. Going by which entry shows lyrics, the choice probably depends on whether the URL is remote, but I still need to check that in the adapter.

If any of these assertions fail, the matching adapter or fragment code needs fixing alongside. Other test files share the `loadMore` and `cell` helpers on `Host`. They also add checks for ringtone players being released, and for ad rows not pushing the last video out of the particle lists.